The bargain detail screen has no test covering the tip that tells a user how long a bargain stays open before it ends automatically. That limit comes from the server's `valid_time` in seconds and is shown to users in hours. I want the tip pinned down so that a wrong conversion, or the tip going missing, fails the suite.

The existing bargain tests in this class drive the screens against a fake `api` and check outgoing requests, such as the share-image call for the WeChat share. None of them opens `BargainDetailActivity` or checks what its tip says. The tip probably turns `valid_time` from the `book/bargain/bargain_initiate` response into hours, and nothing currently checks that. A new test keeps this in the same class and reuses the same `api.answer` fake and `JobTestSupport` helpers, so no production code needs to change.

The test answers `bargain_initiate` with `give_type` "product", `valid_time` 86400 and an empty `judge`. Those are probably the minimum fields the screen needs to render without failing. It then starts the activity through Robolectric with an Intent carrying `bargain_id` 91. The response arrives asynchronously, so I use `JobTestSupport.waitForText` on the decor view rather than asserting right after setup. It waits for the full sentence "砍价发起后24小时内未砍至底价，活动自动结束", so both the hour value and the wording are checked. A value of 86400 divides evenly into 24 hours, so this test does not pin rounding for partial hours. This needs imports for Intent, Robolectric and RuntimeEnvironment.